The test covering the "my" tab's consultation history and appointment lists seeds its data by writing rows straight into the fake backend store, with bare numeric status codes and a null patient name. That no longer matches how consultations and Plus appointments actually come into being. I want the test data to arrive the way a real user's would: a consultation with a named patient, and an appointment booked with a real expert and department, paid on the app's own payment screen, confirmed by the provider, and given an accompanying person. The check that each user sees only their own records must still hold.

Right now the test gets one general store helper from the backend. It calls `addTheme` with a phone number, a possibly null name, the text and a trailing `1`. It calls `addPlusOrder` with a doctor name, hospital and department as plain strings, a price, then `30` and `4`. What those last numbers mean is unclear from the call. `4` is probably a status, so the "paid and accompanied" state is asserted into existence rather than reached. A second user gets a matching theme and order so the test can show that the lists filter by the logged-in user. The weakness is that none of this goes through the consultation or Plus booking paths. If those paths change how records are stored or how statuses move, the test keeps passing on data the app could never produce.

I'll seed through helpers built for each area. The consultation helper takes a named patient ("Mum" for the user, "Dad" for the other) and no raw status. The Plus helper creates a department, adds an expert "Dr Wang" under it, and books orders against that expert with a date, a morning slot, a price and a note. Both users book the same expert, which makes the ownership filter a sharper check: only the owner, price and note differ. I could have added a helper that just sets the final status. But then `RHAppointmentOrderActivity`, the payment path that matters most, would go untested.

So after logging in, I launch `RHAppointmentOrderActivity` with the `plusId` extra. I wait until `order_text_price` reads "200.00元" and press `order_button_pay`. Then I wait for the backend order to carry a `tradeNo`, which proves the payment really got prepared. Only then do I call `markPaid`, standing in for the provider's confirmation, and `assignAccompanist` with a name and phone. Every wait goes through `Ui.await` because the screen loads and pays asynchronously, and asserting too early would give flaky results. The navigation to the "my" tab and the history layout click stay as they are.

`MainScreenTest` also seeds a theme through the old store call with a null name, so it moves to the consultation helper with "Dad" and drops the status argument. Whether the old `addTheme` and `addPlusOrder` on the general store still have other callers needs a look before anything is removed. The test should pin down two things. First, the user's consultation and appointment show up and the other user's do not. Second, the appointment reaches its paid, accompanied state through the real payment screen rather than a planted status code.